The cloze, comprehensive and many-to-many question screens in the user center module do not get working data bindings. The binding mapper only knows ten layouts, so when fragment_practice_cloze, layout_comprehensive_fragment, layout_many_to_many_fragment or layout_many_to_many_child_fragment are inflated or bound through DataBindingUtil, no binding object comes back for them. That blocks the exam and practice flows for these composite question types. Please make all four layouts resolve to their bindings the same way the existing single-choice, fill-blank and judge layouts do, both by layout id and by tag.

Right now DataBinderMapperImpl maps exactly ten layouts. Each has an int constant from 1 to 10. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized 10. Each has a case in the getDataBinder switch, which checks the view tag ("layout/<name>_0") and either builds the matching *BindingImpl or throws IllegalArgumentException. Each also has a key in InnerLayoutIdLookup.sKeys, a HashMap sized 10. The four layouts for cloze, comprehensive and many-to-many questions appear in none of these places. A lookup on their layout ids finds no entry, so the mapper gives nothing back for them, and the fragments that depend on those bindings cannot work.

The binding classes for these layouts already exist. Their static bind helpers pointed at layout ids from assorted LayoutRes holders in different packages, and the two many-to-many classes exposed bindView instead of bind. I'm aligning those classes to import com.melsanor.usercenter.R and use R.layout.* ids, with bind as the method name. This matters because the mapper keys on R.layout ids. If the binding class passes a different id, the lookup fails even once the mapper has the entry. Before I finish I still need to check whether any caller uses the old bindView name.

The existing constants follow the alphabetical order of the layout names. I could add the four new ones as 11 to 14 and leave everything else alone, which would be a smaller edit. I'd rather keep the ordering consistent, so fragment_practice_cloze becomes 4, layout_comprehensive_fragment becomes 9, the two many-to-many layouts become 11 and 12, and the later constants shift up. The constants are private and only used inside this class, so renumbering them is harmless as long as every switch case uses the names and never raw numbers. I'll check that nothing in the file compares against a literal.

Both containers move from 10 to 14 so that the capacity matches the real count. The new switch cases copy the existing pattern exactly. They compare against "layout/fragment_practice_cloze_0" and the equivalent tags, construct the Impl with (component, view), and throw with the layout name in the message otherwise. The sKeys entries use the same tag strings, so getLayoutId(tag) resolves too.

Edge cases. The tag has to be the _0 variant, which assumes these layouts have no configuration-qualified alternates. If one of them later gets a land or sw variant, it will need more tag checks. I also need to look at the array-based getDataBinder overload. It is probably only used for merge-rooted layouts, and none of these four seem to be merge-rooted, but I'll confirm that from their XML. The Impl classes must exist with a matching two-argument constructor, or this won't compile. The BR id table and the dependent mappers list probably stay as they are, but I'll check whether the new layouts bind variables that are not already declared.

For tests, I'd inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching binding class. I'd also assert that getLayoutId returns the correct R.layout id for each of the four tags. Finally, I'd check that a view with a wrong tag produces the IllegalArgumentException naming that layout. Re-running the same checks on a couple of the existing layouts, such as layout_judge_fragment and question_type_view, would catch a mistake made while renumbering.